The home top slider can go wrong in two ways. After a network refresh it keeps showing stale images from the previous ad list. On a first launch with no cached data it can crash. Every refresh should show only the current ads, and a missing cache should be handled without crashing.

On a successful load, the code replaces mMovieList with result.homeAdList and rewrites each image path to a CDN URL. mDraMap is never reset, though. It is probably a map of drawables or images keyed by position, and each refresh leaves the old entries in it. A new list can be shorter or reordered, and then stale images show up against the wrong items. Clearing mDraMap right after the list is swapped, before the loop fills it again, fixes this. It is simpler than checking entries one at a time. I still need to look at how mDraMap is keyed and where else it is read.

In readData, srd.ReadData(filename) returns null when no cache exists. The existing null check guards the adapter setup, but later code probably uses mMovieList without a check. Setting it to an empty ArrayList keeps the field non-null. A test should cover a refresh with fewer ads than before, which should leave no leftover images, and a read with no cache file, which should not crash.